The error-review screens name their two prompt dialogs Dialog1 and Dialog2, with fields dialog1 and dialog2. The names say nothing about purpose. One prompt says there are no wrong answers left and closes the screen. The other asks whether to resume from the saved position. Anyone reading the question flow has to jump to the builder to learn which is which, and comments that point to "Dialog2" are opaque. The methods and fields should have names that tell what each dialog does. The wording in the comments should match the new names, and behaviour should stay exactly the same.

In CorrectErrors2, onCreate checks whether MainActivity.getMarkQuestion2(0) equals "lastlastlast". If it does, it calls Dialog1; otherwise it calls Dialog2. Dialog1 builds an AlertDialog whose positive button closes the activity and whose negative button has an empty label and does nothing. Dialog2 asks whether to continue, and its "是" branch reads back the position stored under 543 by updateJindu2. Dialog1 is also reached from two other places: the single-choice correct-answer path and the multi-choice correct-answer path. Both wrap progress to 0 and find the end marker again at index 0. The fields dialog1 and dialog2 hold the created dialogs so that show() can be called on them.

The problem is naming, not behaviour. "1" and "2" encode nothing, and the sibling CorrectErrors activity repeats the same pair with the same names. A reader of the wrap-around logic sees Dialog1() and has to go find its body to learn that it ends the module. The comment near updateJindu2 says the slot is read by "Dialog2", which means nothing on its own.

I'll rename by role. Dialog1 becomes NoErrorsDialog and Dialog2 becomes ResumeDialog. The fields become noErrorsDialog and resumeDialog. I considered keeping the method names and only adding comments, but the call sites are where the confusion sits, so the names themselves should carry the meaning. I'll apply the same names in CorrectErrors so both review screens read the same way. In QuestionsList2 the single progress prompt, now just Dialog(), also asks about resuming, so ResumeDialog fits there too. I'll leave the plain `dialog` field alone, because it isn't part of this pair. The local `b` in QuestionsList2's ComputeSum can become `value` for the same reason. In CorrectErrors I'll also move the Mark and sum declarations above the comment that explains the A/B/C/D digit scheme.

Every caller inside the class has to be updated: onCreate and the two end-of-list branches in each activity. So do the comments that mention the old names. The methods are public, so something outside these classes could call Dialog1 or Dialog2. That needs a project-wide search before I finish. Because these are Activity methods and not overrides, nothing in the framework depends on the names.

No logic changes, so a test only needs to confirm that nothing moved. With an empty marked list, entering the screen should still show the "no errors" prompt, and its positive button should finish the activity. With a non-empty list, the resume prompt should appear, and choosing "是" should restore the saved index. Answering the last remaining question correctly should still wrap around and raise the no-errors prompt.